The mini game screen references helper members that don't line up with what it needs. The secondary chip list is built from a context instead of its items, and the mode switch reads the wrong field. The screen should compile and behave correctly again.

When the clickableList message arrives, the handler builds the ClickableTextAdapter from helper.appContext and uiHandler, then attaches it to recyclerSecondary. The adapter presumably needs the list of entries it shows, not a context, so I pass helper.items. Further down, the banner logic copies helper.gameMode into a local and branches on it: 0 hides the banner, 1 shows the layer, 2 only logs. The helper probably names that field mode, so I read helper.mode and keep the local name and branches unchanged.

I still need to check ClickableTextAdapter's constructor signature and the type of helper.items. Neighbouring classes are also being brought in line with their dependencies, so I'm only fixing references here, not adding fallbacks. A test should check that the adapter gets the helper's item list and that each of modes 0, 1 and 2 takes its own path.